Two small bugs in the data view's row handling. First, when populating, if one of the Y column vectors is empty, the row count ends up at the size of the smallest non-empty column instead of zero, so rows that don't exist in every column get exposed. Second, the row window setter treats a max of 0 differently from other maxima: an inverted range like (2, 0) isn't turned off, and a window with only a max (for example (-1, 3)) stays unbounded below in a way callers don't expect. It should start at row 0.

In populate(), minRowsNum starts at 0 and 0 also serves as the "not yet set" marker. Each non-null vector in YColumnsList either seeds minRowsNum, when it is 0, or lowers it when its size is smaller. An empty vector sets it to 0, and the next vector then re-seeds it, so an empty column gets ignored. I'll use -1 as the sentinel so that 0 is a real minimum. When every entry is null, nothing sets minRowsNum, so I clamp with Math.max(minRowsNum, 0) before assigning rowsNum, which keeps that case at zero rows. Whether any other loop above uses minRowsNum still needs a look.

setMinMaxRow only resets an inverted range when maxRow > 0, so (2, 0) passes through with min above max. Since the window is 0-based and inclusive, max 0 is a valid bound and should get the same treatment. I'll change the check to >= 0 and update the comment and javadoc to match. After the negatives have been normalized to -1, I'll add a rule: if only the max is bounded, minRow becomes 0. I do this last so the normalized values are what it sees. (-1, -1) stays fully unbounded, and (2, -4) still becomes (2, -1).

Tests should cover: a Y column list with one empty vector gives rowsNum 0; all-null columns give 0; mixed sizes give the smallest. For the window: (5, 3) → (-1, -1), (2, 0) → (-1, -1), (2, -4) → (2, -1), (-1, 3) → (0, 3), (-7, 3) → (0, 3), (0, 0) stays (0, 0). Code that reads minRow == -1 as "no lower bound" while maxRow is set should probably be checked too.